On the investing idea detail screen, live updates can keep running after the screen is paused. Subscribing happens off the main thread, so if the user leaves quickly, the pause handler can unsubscribe before the subscription has even finished. The late subscription then stays active in the background. Pausing the screen should always end live updates, whatever order these events happen in.

Right now the resume path launches a coroutine on viewLifecycleOwner's lifecycle scope, and that coroutine switches to Dispatchers.Default to call presenter.startUpdates(). onPause calls presenter.unsubscribe() directly. These two pieces do not coordinate. If onPause runs while startUpdates is still in flight, unsubscribe runs first and has nothing to cancel. Then startUpdates completes and leaves a live subscription on a paused fragment. The lifecycle scope does not help here, because it is only cancelled when the view is destroyed, not on pause.

My plan is to keep a reference to the launched Job in a field and cancel it in onPause, next to the existing unsubscribe. Cancelling alone is not enough, because startUpdates is probably not a suspending, cancellable call, so it will still run to the end. So right after startUpdates returns, still on Default, I check isActive, and if the coroutine was cancelled I call presenter.unsubscribe() there. This handles the race from both sides: either onPause's unsubscribe comes after the subscription, or the coroutine undoes it afterwards. A lock or flag in the presenter could also work, but the Job already carries the pause signal. The comment needs updating too. A test should pause the screen while startUpdates is blocked, release it, and check that no subscription is left.